Several helper signatures, among them handleCoroutineException and randomInRange, declare parameters with unclear short type aliases. These stand for the standard coroutine context and integer range types. That makes the code hard to read and awkward to call from code that works with the standard types. Signatures should use the standard Kotlin types directly, across the project, with no change in behavior.

Right now handleCoroutineException takes its context as f_2, imported from e9. randomInRange takes its range as j_2, imported from s9. From the way they are used, these are the coroutine context and the int range. randomInRange calls isEmpty on the range and prints it in the "Cannot get random in empty range" message. handleCoroutineException forwards the context to the registered handlers and then to the thread's handler. I'll switch both imports to kotlin.coroutines.CoroutineContext and kotlin.ranges.IntRange and leave the function bodies as they are.

Changing this file alone is not enough, because every caller and override has to agree. The dispatcher overrides a0 and k in DefaultDispatcher and SchedulerDispatcher need CoroutineContext. MiscUtils' resumeDirect and dispatchResume use e9.d_2 for the continuation, so they need Continuation. The iterator in ResourceLoader is built with new s9.j_2 and needs IntRange. Other files probably still reference e9 or s9 and need a search.

I won't add wrappers or keep the old names as aliases. Two names for one type is the confusion this cleanup removes. A test should confirm that an empty range still throws IllegalArgumentException and that the handler order is unchanged.